Picking "Kendari City, South East Sulawesi, Indonesia" from the place search stores the province under a wrong name, not "Sulawesi Tenggara". Places in South East Sulawesi should be saved under their real Indonesian province name so that prayer-time lookups for that province work.

In SimpleAddress.translateState, the first matching branch of the when wins. The directional contains checks run before the exact-name matches. So "South East Sulawesi" hits the "East" branch, loses "East ", and gets " Timur" added, which gives "South Sulawesi Timur". The exact-name branch that maps it to "Sulawesi Tenggara" sits lower down and can never be reached. I could make the contains checks stricter, but that would change how every other directional name is handled. The smaller fix is to put the South East Sulawesi exact match above the contains checks, drop the now-redundant lower branch, and update the comment to explain why the order matters. Other compound names may deserve the same check, but that is probably a separate question.

The test should go through the real place search. It types "Kendari", expects exactly one suggestion, "Kendari City, South East Sulawesi, Indonesia", and clicks it. It then asserts that PrayPrefs holds "Sulawesi Tenggara" as the state and "Kota Kendari" as the zone.